Two entries in the app whitelist in AppWhiteUtil are malformed. Their package-name keys contain a tab plus part of the display name, and the display names are cut short. Because of this, lookups for the real packages com.sec.pcw (Samsung Link) and com.oda_cad (CAD迷你看图) never match. These apps should be recognized and shown with their full names.

In AppWhiteUtil, appWhitePackageNameMap maps package names to display names. Two entries put the tab inside the key. One key is "com.sec.pcw\tSamsung" with the value "Link". The other is "com.oda_cad\tCAD" with the value "迷你看图". The source data was probably tab-separated and was split at the wrong point. A lookup by the true package name, such as "com.sec.pcw", finds nothing, so the app is treated as not whitelisted. If anything did match, the label would be truncated. The fix is to move the tab-separated fragment back into the value. For Samsung it becomes a space, giving "Samsung Link". For CAD the pieces join with no space, giving "CAD迷你看图", which matches the Chinese title.

I could strip or split tabs at lookup time instead, but that hides bad data. Correcting the literals is simpler. Other entries may have the same defect, so the map still needs a scan for "\t" or stray whitespace in keys. A test should check that the map contains the keys "com.sec.pcw" and "com.oda_cad" with the corrected names, and that no key contains whitespace.